When I leave the minutes field empty and tap "Add provider reminder" on an Android calendar event, the check and its message ("0 to 40320") don't match the rest of the reminder editor. The app should refuse the input with "Enter 0–10080 minutes before the event." and write no reminder row.

Right now ReminderAction.invoke does its own validation. It calls parseMinutes, which trims the text and accepts 0 to 40320, and on failure it sets a message of its own. Otherwise it launches ReminderRequestCoroutine.cancelReminder or confirmReminder itself on GlobalScope with Effects.MAIN. Because of that, this path has its own bound and wording, and the file's comment even admits the message is invented. The editor's submit action already handles both cases: kind 1 removes a row, and kind 2 adds one if the minutes are between 0 and 10080, else it shows "Enter 0–10080 minutes before the event.". I'd rather delegate to it than adjust the numbers here, so the two paths can't drift apart again.

That means parseMinutes and the direct launch go away. The action hands off with a main-thread scope, and the job, EventUpdateJob, runs the coroutine calls. That job needs small EventRepository and EventChange types to carry the store and the reminder row. Blank, non-numeric, negative and over-limit input should all be refused before any write. The test should type an empty value, tap add, find the exact message in the tree, and confirm that CalendarContract.Reminders has no rows.